When I press a highlighted button and then drag off it or scroll away, the grey press highlight stays stuck on the image or text button. The highlight should clear whenever the touch ends, including when the gesture is cancelled, so buttons don't look permanently pressed.

In ButtonHighlighterOnTouchListener, onTouch applies FILTERED_GREY with PorterDuff.Mode.SRC_ATOP on ACTION_DOWN. For an imageView it tints the drawable, and for a textView it tints the background. The filter is cleared only on ACTION_UP. When a parent such as a scrolling container takes over the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. The reset branch never runs, so the grey tint stays. The fix is to treat ACTION_CANCEL like ACTION_UP in both the image and text branches, clearing the filter with setColorFilter(null).

I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(). That keeps the change small. Moving the finger outside the view without a cancel still leaves the tint until the finger lifts, and that behaviour stays the same. A test should send DOWN then CANCEL to both an ImageView and a TextView and assert the color filter is null afterwards. It should also check that DOWN then UP still clears the filter.